Many screens pass their RecyclerView adapter to HorizontalDividerItemDecoration through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter ever stops implementing that interface, the failure shows up as a runtime ClassCastException instead of a compile error. The unchecked casts should go so the compiler catches this.

Right now ContactSystemMultiSelectFragment casts `adapter` to `FlexibleDividerDecoration.VisibilityProvider` before handing it to `visibilityProvider(...)`. The same pattern appears in many other activities and fragments. Some of them even carry comments warning that the cast throws if the adapter stops implementing the interface. The cast turns a type relationship the compiler could check into a check that only happens when the screen opens.

The fix is to pass the adapter directly and drop the `FlexibleDividerDecoration` import wherever it becomes unused. This only compiles if the adapter's declared type already implements `VisibilityProvider`, so each adapter class probably needs a look. I also need to confirm that the field or parameter types expose the interface. In CircleDetailsBusinessListFragment the parameter is typed as `HeaderRecyclerViewAdapter`, so that base class probably has to implement it, or be made to. The warning comments become obsolete, and I'll trim them. A clean compile is the real test: divider behaviour stays the same, and removing the interface from an adapter should now fail at build time.